The registration reminder popup shows literal "<b>" and "</b>" tags around the feature list title instead of rendering it bold. The feature list is flattened to a plain String, so the markup never becomes formatting. The popup title should read cleanly, without visible tag text.

In RegistrationReminderHandler, the feature list is assembled in a StringBuilder. It starts with the title from R.string.registration_reminder_popup_list_title wrapped in "<b> " and " </b>", then appends each entry from listOfFeatureIds. The existing comment in the loop already says the builder is flattened to a String and that toString drops spans. That is why the break and bullet are written as plain characters. The bold markup around the title is the one piece that ignores that rule, so it probably shows up as raw tag text in the popup.

I could keep the emphasis by switching to a Spanned built with Html.fromHtml or SpannableStringBuilder. That would mean changing how the result is consumed, though, and the loop has deliberately gone plain-text. The smallest consistent fix is to append the title on its own, without the tags and their padding spaces. The title loses its bold styling, which I accept. Whatever receives the string still needs a look, to confirm it isn't parsing HTML after all. A test should check that the built text starts with the title string and contains no "<b>" or "</b>".